Updating a document whose uuid is no longer in the current document list crashes with an index-out-of-bounds error. This can happen, for example, if the entry was dropped before an update arrives. Such an update should simply do nothing, so stale or late updates don't bring the app down.

Today `updateDocument` in `DocumentData` copies `currentDocuments` into a mutable list and finds the last entry whose uuid matches with `indexOfLast`. It then passes `list[index]` straight to the `copy` lambda. The doc comment admits the precondition: if the uuid is missing, `indexOfLast` returns -1 and the list access throws. Nothing enforces that precondition, so any caller holding a stale `ComposedDocumentInfo`, probably one whose entry was already dropped, crashes.

The simplest fix is to return early when the index is -1. The list is then left untouched and `copy` is never called. I'd rather not add the document as a new entry, because the function's job is to change an existing entry, and silently inserting could bring back an entry that was meant to be gone. Throwing a clearer error would still crash callers. I also need to update the doc comment, since a missing uuid becomes a no-op instead of a precondition. A test should check that updating an unknown uuid leaves `currentDocuments` unchanged and does not call the lambda. It should also check that a known uuid still updates the last matching entry, or drops it when the result is null or neither local nor remote.